TablaVertical keeps its own copies of the activity, table, resources, row and column counters and row list, separate from the ones in Tabla. Rows added through the subclass are therefore not reflected in the counts that the inherited Tabla methods use. The vertical table should share one state with Tabla.

Right now the TablaVertical constructor calls super(actividad, tabla). It then sets up its own private fields with the same names: actividad, tabla, rs, COLUMNAS, FILAS and filas. Because those fields are private in Tabla, the subclass cannot reach the parent's copies and shadows them instead. Whatever TablaVertical adds goes into its own list and counters, while inherited methods read Tabla's, which likely stay at their initial values. Re-syncing the two sets after each change would be fragile. The cleaner fix is to make those six fields protected in Tabla and drop the duplicates here, so the constructor only calls super. mCtx can stay private because the subclass doesn't use it. The Resources import then goes unused.

Other subclasses of Tabla probably shadow the same fields and need a look. A test should add rows and columns through TablaVertical and check that the counts and row list seen by the inherited methods match what was added.